The service's night/day setter writes a theme-mode value that does not match the theme-mode type the settings screens read and compare against. A mode switched through the service should be the same value those screens recognise and display, so both sides stay consistent.

Today NightModeSetter picks NIGHT or DAY from ThemeSettings.Appearance.ThemeMode. It writes that value into the vehicle bridge's theme().secondary() preference through an unchecked cast to PreferenceValue. The settings code is moving to ResourceProvider.ThemeSettings.ThemeMode, with AUTOMATIC, DAY and NIGHT. Those screens match the stored value by == or equals, so a value from another enum would match nothing. The theme dialog would highlight no button, and the summaries would fall through to the night label. The class also implements hk1 and returns av4.a, two names whose meaning is unclear.

I'll point the setter at ResourceProvider.ThemeSettings.ThemeMode so it writes the same values the screens read. I'll also have it implement kotlin's Function0<Any?> and return Unit, so its contract is readable. The v82(0) base stays. Any caller that holds the setter as hk1, or checks for av4.a, still needs a look. Because the cast is unchecked, a wrong type in secondary() only fails later, if at all. A test should invoke the setter with night true and false and assert that the stored value equals ResourceProvider.ThemeSettings.ThemeMode.NIGHT or DAY.